The start-up harness's report of what the wallpaper drew no longer works. It relies on a list of drawn quads that the batch kept, and the batch now uses the standard libGDX decal types. The harness should still print each ring's texture, colour and rotation after start-up.

Right now the harness prints "drew nothing" when `wallpaper.batch` is null or its `drawn` list is empty. Otherwise it walks that list and reads `region.texture.path`, the `color` array and `rotation` straight off each quad. With `RingSprite` now extending `Decal` and the batch being a `DecalBatch`, there is no `drawn` list, and those raw fields no longer exist. The test solves the same problem by hooking `beforeGroups` and `beforeGroup` on its own `DecalStrategy`. I could do the same here, but the harness only needs a quick readout, so reading the four rings directly is simpler.

I'll keep the null-batch guard and print `ring4` through `ring1` in that order, which is probably the order the old list showed. For each ring I'll use `getTextureRegion().getTexture()`, `getColor()` and `getRotation().getRoll()`. The rings are probably always set whenever the batch is, but that needs a check. Two things change: an empty draw no longer prints "drew nothing", and the texture now prints through its own `toString` rather than as a path.